Pressing Reset on the device network settings screen and then Save crashes the app. Reset leaves the TCP port, HTTP port, client port and MTU fields empty, and Save cannot cope with that. Save should instead tell the user that the fields must not be empty, stay on the screen, and send nothing to the device, so its settings stay as they were.

In the save branch of the click handler, the IP, gateway and DNS strings go straight into devIpInfo. Then Net_TCPPort, Net_HTTPPort, Net_ClientPort and Net_MTU are filled with Integer.parseInt on the trimmed field text. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the exception leaves onClick before any validation runs, and the app dies. Reset empties exactly these fields, so Save right after Reset always crashes.

I could check each field with isEmpty before parsing. But the parse also throws on text that is not a number, or on a number too large for an int. Wrapping the four parses in one try/catch for NumberFormatException covers all of these cases in one place. On failure I show the existing input_not_empty string as a toast and break out of the case, so nothing gets sent. The later DNS checks only warn and do not stop the save, and they stay that way. I still need to look at whether anything set up earlier in this branch, such as the pd progress dialog, needs undoing on this early exit. The test should open the network screen, press Reset and then Save. It should then assert three things: the last toast is input_not_empty, the activity is not finishing, and the device's MTU still holds its earlier value (1500 in the fake), which shows nothing was sent.